In IntroActivity's onCreate, the local IntroPagerAdapter variable is named with the "m" member prefix even though it is not a field. That is misleading to readers. It should have a plain local name so the field naming convention stays meaningful. Behaviour must not change.

Today onCreate creates an IntroPagerAdapter in a local variable called mIntroPagerAdapter. It hands that adapter to mViewPager, then binds mIndicator to the pager. Later it sets the adapter's finish click listener, which calls skipIntro. In this class the "m" prefix marks fields, as with mViewPager and mIndicator, which ButterKnife binds. So a local with that prefix suggests state that outlives the method, and it isn't. Renaming it to a plain local such as adapter fixes the misleading name. I am not promoting it to a field, because nothing outside onCreate appears to need it.

The rename has to cover both uses: the setAdapter call and the setOnFinishClickListener call. The order stays the same. The adapter is still set before mIndicator.setViewPager, and the listener is still attached after setIntroShown. No test is needed beyond the build compiling and the intro still finishing through skipIntro.